The support screen's code updates its state through a static copy on SupportUiState that takes the current state, a full set of new values and an int mask, but SupportUiState has no such method, so those callers cannot build. A set bit in the mask should keep the current value for that field. The bits run in the callers' field order, where message comes before submitting and sent, unlike the constructor.

SupportUiState can only be built through its twelve-argument constructor or the loading factory, which passes tickets, loading, error, category, subject, body, the three field errors, submitting, sent and message in that order. The callers list message tenth, ahead of submitting and sent, and number their mask bits that way. So bit 9 (0x200) is message, bit 10 (0x400) is submitting and bit 11 (0x800) is sent. I'll add a static method that takes the source state first and its fields in that caller order. For each field it keeps the source's value when the field's bit is set, otherwise it takes the passed one, then reorders everything into the constructor's argument order. TicketUiState is getting a matching static wrapper around its copy$default, so the two screens work the same way.

The tickets parameter is a raw List and needs an unchecked cast to List<SupportTicketSummary>. I'll suppress that warning rather than change the callers' signature. The mapping of the last three fields is where a mistake would hide. A test should set each bit alone and confirm only that field comes from the source, especially bits 0x200, 0x400 and 0x800. A mask of 0 should take every passed value. Setting all bits should give a state equal to the source.